TrainStopUtils builds its train_stop queries through a set of small in-house helpers: a string-builder factory, a placeholder appender, a query wrapper and a cursor column lookup. These duplicate what the Room persistence library already provides for the DAO layer, so the project keeps two parallel ways of doing the same thing. I want TrainStopUtils to rely on Room's own query-building and cursor utilities instead, so it matches how the rest of the storage code talks to the database and the duplicate helpers can eventually go away. Query text, bound values and results must stay exactly as they are today.

Today TrainStopUtils picks one of four branches depending on which id lists are non-empty: ids to include and ids to exclude, only includes, only excludes, or neither. The neither case is a plain "SELECT * from train_stop order by name". The other three build SQL with StringBuilders.newBuilder, add "?" markers with PlaceholderUtil.appendPlaceholders, wrap the text in SqlQuery.acquire and bind values from 1 upward. Every branch casts the DAO to TrainStopDaoImpl, calls assertNotSuspendingTransaction on its database, runs the query through DbUtil.query, and reads columns by name with CursorColumns.getColumnIndexOrThrow.

Those four helpers do what Room already does. The DAO is probably built on Room, given the database field and the transaction assertion, so keeping separate wrappers means two versions of placeholder and query-acquire logic that can drift apart. The plan is to use Room's StringUtil for the builder and placeholders, RoomSQLiteQuery for the query, and CursorUtil for the column lookup, and to import them directly.

The trap is argument order. The in-house helpers put the count first: appendPlaceholders(count, builder) and acquire(count, sql). Room's versions reverse this: StringUtil.appendPlaceholders(builder, count) and RoomSQLiteQuery.acquire(sql, count). The count is an int and the others are a builder or a string, so a missed swap should probably fail to compile rather than misbehave. I still want to check each call site by hand. Room's newStringBuilder takes no starting text, so I append the SELECT prefix right after creating it. CursorUtil.getColumnIndexOrThrow takes the same (cursor, name) pair, so those calls only change their class name. I am swapping the helpers one for one and leaving the branching alone, because the task is about which utilities are used, not about how the queries are shaped.

Some invariants must survive. In the combined branch the argument count is includedCount + excludedCount, and the binding loops must fill exactly that many slots: included ids in list order first, then excluded ids. Null entries still take a slot and are bound as null, so the count stays the list size rather than the number of non-null entries. The closing text has to stay ")" for the include-only query and "))" for the two queries that open a "not (" group. The unfiltered query keeps a count of 0. Looking columns up by name keeps the order of "SELECT *" irrelevant, and a missing column should still throw.

Elsewhere, I need to confirm that DbUtil.query accepts the Room query type. If it only takes the old SqlQuery wrapper, it has to change too. After that I would search for any remaining users of PlaceholderUtil, SqlQuery, CursorColumns and StringBuilders. If none are left they can be removed, but that is a separate decision. The unchecked cast to TrainStopDaoImpl stays as it is.

A test should pin down, for each of the four branches, the exact SQL string and the declared argument count, so a misplaced parenthesis or a wrong count shows up. It should check bind order in the combined case: two included ids and one excluded id give three arguments, with the excluded id in slot 3. It should check that a null entry is bound as null without shifting the later slots. Against a real database it should confirm that the rows match the include and exclude filters, that the unfiltered query orders by name, and that a missing column makes the read throw.